The event edit screen's composables use names that mislead anyone reading them. The ModalBottomSheetState passed to every row and to the picker sheet is called changedFlags, as if it held dirty flags, though it only shows and hides the bottom sheet. The collected groupIndex value is called viewMode, though it picks the event's count type. The date rows also keep vague locals such as day and dateDate, plus a DateTimeFormatter they never use. I'd like these read as what they are, with no change at all to behaviour or layout, so the screen is easier to maintain.

Every row composable takes a ModalBottomSheetState parameter named changedFlags: TargetDateRow, EndDateRow, DisplayUnitRow, RepeatRow and LabelRow, plus EventEditContent and EventPickerSheet. Its only job is to call show() when a row is tapped and hide() when a picker confirms or cancels. The name suggests a set of modification flags, which sends readers looking for something that isn't there. I'll rename it sheetState throughout, because that is what it is. The parameter is positional-or-named and call sites inside this file already use named arguments. Those named arguments have to change together with the declarations, or the file won't compile.

The value collected from viewModel.groupIndex in EventEditContent and EventTypeTabs is called viewMode. It is compared against 0, 1 and 2 to decide which optional rows appear and which tab is highlighted. The KDoc describes it as a mode too. It is really the event's counting type, so I'll call it countType and reword the doc comment to match. I won't rename groupIndex itself on the view model. That would reach into other code I haven't reviewed, and the local name is enough to make this file read correctly. The comment inside the third tab's click handler still says "mode 2"; it is harmless, and I'll leave it.

In TargetDateRow and EndDateRow, the parsed LocalDate is called dateDate. The text shown, which is either the ISO string or the lunar rendering, is a var called day. I'll use date and dateLabel instead, since the second is a label, not a day number. Each function also builds a local DateTimeFormatter df that nothing reads, so I'll drop it. The DateTimeFormatter import may still be needed, because EventPickerSheet uses a formatter. Whether the import stays depends on that usage, and I should check it before touching imports.

I considered other shapes, such as bundling the sheet state into the view model or using a single callback instead of passing the state down. That would be a structural change with its own risks around coroutine scope and recomposition. The goal here is readability with identical behaviour, so a pure rename is the right size. The order inside the picker callbacks stays the same: hide() first, then clear the show flag. The existing comment explains why that order matters for the slide-out animation.

The edge cases are unchanged because no logic moves. LocalDate.parse still throws on a non-ISO or empty dateText. EndDateRow still returns early on a null or blank endDateText before parsing. The weekday index is still dayOfWeek.value - 1, and the lunar label is still computed from midnight in the system default zone. I just need to make sure the lunar branch now assigns dateLabel and the Text interpolates "$dateLabel $weekday". Otherwise the lunar text would silently stop showing.

Other files may call EventEditContent or EventPickerSheet using the named argument changedFlags. Those callers would break, so I'll search the project for that label before finishing. For tests, a compose UI check would be enough. It should confirm that the end date row appears only when groupIndex is 2 and the repeat row only when it is 0. It should confirm that lunar mode shows the lunar label with the weekday, and that tapping a row opens the sheet while confirming a picker closes it.